Tidy up leftover clutter in the Main activity before further work on it. It has an unused field named explossionb, an unused tempCanvas field in AnimationView, and a Bundle in playNext that is created and then immediately overwritten. Game behaviour must not change.

The Main activity declares an int field explossionb next to trackChangeSound. AnimationView declares a Canvas tempCanvas field. In playNext, a new Bundle is built only to be replaced on the next line by the result of LevelLockUnlock.getNextLevelInfo(season, subLevel). Before deleting the two fields I still need to search the whole project to confirm nothing reads or writes them. The misspelled name suggests an explosion sound that was never wired up, but that is only a guess.

The Bundle change just folds declaration and assignment into one line. The id of -1 check that follows still reads the same object, so it is unaffected. I'm not touching the separate LevelLockUnlock instance used for setSoundOn, because merging it with the second instance would be a behavioural choice, not cleanup. No new test is needed beyond a build and a quick manual check that the next level still loads.